The connect interceptor reads the request method, the chain's connect, read and write timeouts, and the client's ping interval through bare fields, some with unclear single-letter names. This is hard to read and breaks whenever those classes change their internals. It should read these values through the public accessors, with connection behaviour unchanged, and it should build cleanly against the current request, chain and client classes.

Right now `intercept` reaches into `request.method` directly and pulls timeouts from `realChain.i`, `realChain.j` and `realChain.k`. It also takes the ping interval from `okHttpClient.B`. Nothing in those names says which timeout is which, so it isn't clear the right value goes into each argument of `findHealthyConnection`. The plan is to switch to `request.method()`, `realChain.connectTimeoutMillis()`, `readTimeoutMillis()`, `writeTimeoutMillis()` and `okHttpClient.pingIntervalMillis()`. That makes the argument order readable and uses the stable API instead of field layout. I'm not adding new local aliases or a wrapper, because these accessors already exist and are what everything else should call.

The imports need attention too. The `RealInterceptorChain` import from `okhttp3.internal.http` goes, so I still need to check where the chain type now resolves from. `RouteException` is probably needed by the surrounding connect error handling and should be imported from `okhttp3.internal.connection`. Behaviour has to stay identical. The method check stays a case-sensitive `equals("GET")`, and every non-GET method still sets `extensiveHealthChecks`. A test should pin down that a POST triggers extensive health checks and a GET does not. It should also check that the connect, read and write timeouts and the ping interval from the chain and client reach `findHealthyConnection` in the right positions.